In the relationship table, empty cells sometimes show the text, icon, tooltip or colours of whatever cell was drawn just before them, so stale values appear where nothing should be. Separately, the merged owner panel cell is placed at a fixed row instead of relative to where the table's row numbering starts. Empty cells should render blank with the table's normal colours, and merges should line up correctly.

The cell renderer is one reused label. It looks up the cell's LorririaTableUserObject from the model's data vector and sets text, icon and colours only when that object is non-null. On a null cell it sets nothing, so the label keeps whatever the previous cell left, which is exactly the stale content users see. I'd rather reset the label explicitly in an else branch than try to reset everything at the top, because the non-null branch already sets its own fields. So a null cell gets empty text, no icon, no tooltip, and the table's own background and foreground. The ClassCastException path still only prints and returns the label as-is; I'll leave that alone. The comment describing the old null behaviour must be rewritten too.

For the owner panel, iRowCollPanelOwner[0] is hard-coded to 15. I'll express it as startRow+15 and set startRow to 0 right before the merge calls, so rebuilding the table starts from a known offset. With startRow at 0 the combined row is still 15, and the value can probably never carry over from an earlier build. A test should render a null cell right after a populated one and check it comes out blank with the table's colours, and confirm the owner merge still lands on row 15.